The setup code on the settings screen is noisier than it needs to be. The cached login user is held in a local named `sysInfo`, which misdescribes what it is. The location and IM switch states, and the version text view, each pass through a one-use temporary. Tidy this section so it reads plainly. The screen must behave exactly as it does now.

In this branch of `SettingActivity`, the code makes `unregisterItem` visible and then reads `LocalCache.getLoginUser()` into `sysInfo`. If that value is non-null, it assigns it to `userInfo`. Then, when `userInfo.departId` is not empty, it attaches listeners and applies the cached location and IM switch states. It reads those states into `locationSwitch` and `imSwitch` first and then passes them to `setChecked`. Last, it finds `versionTv` into a `TextView` local and sets the text to "V " plus the version name, "/", and the version code. The name `sysInfo` is misleading, since the value is the login user. The other locals are used once and add nothing.

I will rename the local to `loginUser` and call `LocalCache.getLocationSwitch()` and `LocalCache.getImSwitch()` directly inside the `setChecked` calls. I will also set the text on `findViewById<TextView>(R.id.versionTv)` directly. Order matters here. The existing comment says the listeners are attached before the cached states are applied, and the inlined calls still run after the listener setup. The `getImSwitch()` read, however, now happens after the location switch's `setChecked` call, so it no longer stays in the same order. The null-user path still leaves `userInfo` unassigned and the layout defaults in place. The change is behaviour-preserving provided the location switch's listener does not change the cached IM state. A quick check should confirm that both switches reflect their cached states, that the version text is unchanged, and that a missing login user leaves the layout untouched.